Gameplay exposes its camera offsets under misleading names. `playerX` is really the horizontal scroll position of the view, not the hero's x, and `displayX` is really the vertical offset. Every renderer, including the Scroller layers, Mummy, AnimatedSprite and the HUD, subtracts these values, so readers keep mixing up camera and player coordinates. The names should describe what the fields mean, and the behaviour should stay the same.

In Scroller's draw routine, each of the left, center and right layers computes its draw offset the same way. The horizontal part is the layer's scroll value minus `Gameplay.playerX`. The vertical part is `screenPosition`, adjusted by `Assets.scrollSpeedLevel2 / 2` (and `scrollSpeedLevel1` for the left layer), minus `Gameplay.displayX`. Gameplay sets `playerX` from `hero.x - shortSide / 5` and moves `displayX` toward a target derived from `hero.y`. So these fields hold the camera's x and y, and "displayX" used as a y offset is plainly wrong. I am renaming them to `cameraX` and `cameraY`, and the private targets to `targetCameraX` and `targetCameraY`. I am not introducing a separate camera object, because every consumer already reads plain static floats. A pure rename keeps the change mechanical and carries no risk to the arithmetic.

All three layer offsets in Scroller need updating, and so does every other reader: Mummy's normal and rotated portrait paths, AnimatedSprite's `draw` and `drawFrame`, GameplayHud's obstacle-indicator checks, Gameplay's own init and step code including `scene.scroll(cameraX)`, and RunTest. Because the fields are public statics, any reader I miss will fail to compile rather than silently break. The existing run test should keep asserting that `cameraX` grows while the mummy thrusts. That pins down that the renamed field still tracks forward scrolling.